In the purchase test, the line that reads the most recent "Game" log message calls ShadowLog.getLogsForTag("Game") twice in one long expression. This is hard to read and repeats work. It should be a clear two-step read that keeps the same assertions and behaviour.

Right now, after the fake billing result is delivered through receiveResult, the test gets the last message logged under the "Game" tag. It does this by calling ShadowLog.getLogsForTag("Game") once to index into the list and a second time to get the size. The expression is long and asks for the log list twice. Nothing should be logged between those two calls, so this is about clarity, not a real bug. I'll fetch the list once into a local List<ShadowLog.LogItem> and read the last entry's msg from it. That means adding an import for java.util.List.

The assertions afterward stay the same. They check that the message starts with "PaymentProducts gem_100 {", contains "token-7" and "c2lnbmVk", and they parse the purchase ID from the text after the last space. If the list were empty, the test would still fail with an index error, just as it does now.